The login chain and the older account SDK both keep accounts.db, with the login layer holding it at a later schema version. So the older SDK can read back a user that the login chain signed in. When such a user opens the account settings, they land on the older SDK's account page. They should instead reach the account centre's hub, like any other user the login chain signed in.

Today PsUserSettingActivity.onResume sends the caller to MyAccountActivity whenever currentAccountName matches OldPsAuthenServiceL.getUserName. Both layers keep accounts.db, so that check also matches a user the login chain itself signed in, and the older SDK's screen opens for someone it does not own. My fix is to narrow that branch. The name must also differ from NormalSingleUserAuth.getUserName, because only then is the user really the older SDK's own. Otherwise the flow falls through to the hub. I prefer this to dropping the old-SDK branch entirely, because the older SDK's own user, whose name PsAuthenServiceL.showAccountPage sends, should still get MyAccountActivity.

In the test, the shared-store case runs with a user signed in through the login chain. The test should now expect AccountInfoActivity, carrying the account under the "current_account" extra rather than "account". The test's name and comment need to change to say that. The earlier test, which expects MyAccountActivity with "13700000000" under "account", should keep passing. It probably covers a user only the older SDK knows, and that pins down the edge case.